In the curriculum list, a class slot that should show a course name sometimes appears blank after scrolling. A cell that was empty for one row stays hidden when its view is reused for a row that has a class in that slot. Every row should show exactly its own classes, however far the list has been scrolled.

In getView of Z_curriculum_itemAdapter, each of the five text views, classname1 through classname5, is set to View.INVISIBLE when its class name is the empty string. The invisible state keeps the columns aligned. Nothing ever sets the views visible again. The adapter recycles convertView through a holder, so once a slot has been hidden for one row, it stays hidden for any later row that reuses that view, even though setText still puts the right name into it. That is the usual recycling bug: any state set in one branch has to be reset in the other.

The fix I'd make is to add an else branch to each of the five checks that sets View.VISIBLE. I keep INVISIBLE rather than switching to GONE, because the comment says the columns must stay aligned. A test should bind a row with an empty slot, then rebind the same convertView with a non-empty name there. It should assert that the view is visible and shows that text. It should also check that empty slots still come out invisible.